The friend-selection list adapter no longer lines up with how friend items are bound elsewhere. Friend items now take their name and avatar views through setter calls, the same way the new session list does, and the multi-select option should be exposed as `isSelectMultiple` for callers. Without this, the adapter cannot hand rows to friend items and the module cannot be built.

Today `SelectFriendAdapter` reads its multi-select flag from a constructor property called `selectMultiple`. It shows or hides `R.id.iv_checkbox` from that flag on every bind, because rows are reused. It then assigns the row's `tv_name` TextView and `iv_head` ChatHeaderView straight to the item's `nickName` and `headView` properties. `FriendWrapper` probably now exposes `setNickName` and `setHeadView` as calls rather than assignable properties. The new `SessionAdapter` uses those setters, and `SelectedFriendAdapter` uses `setHeadView`, so direct assignment here is the odd one out and likely no longer compiles.

I'll switch both bindings to the setter calls. I'll keep the `!!` on the helper views, so a null helper still throws as it does now. I'll also rename the flag to `isSelectMultiple`, which is the usual boolean naming. Any caller that passes it by name, or reads or writes it later, needs a look and an update. The checkbox logic stays the same. A test should check that the checkbox shows only in multi-select mode, and that each bind passes the current row's views to the item.